Success callbacks across the app are declared against an unclear local interface, z8.f_2, whose single method is the opaque g(Object). These classes should implement the standard Play Services tasks success listener instead. That way they read clearly and can be registered directly on a Task's success callback.

CallbackAdapter currently implements z8.f_2 alongside Continuation and OnCompleteListener. Its g(Object) casts target to cf.c_2.a_2, reads the emitter's current value and compares it against DisposableHelper.DISPOSED. The name g says nothing about when it runs. It also probably means some adapter or wrapper has to translate between Task success callbacks and this interface. Swapping the interface to com.google.android.gms.tasks.OnSuccessListener and renaming the method to onSuccess keeps the body exactly as it is while making the contract explicit.

The same substitution has to happen in every class implementing z8.f_2, including the Kotlin HomePageCallbacks. Otherwise a caller expecting one type gets the other. Remaining call sites of g(...) and the z8.f_2 interface itself still need a look and should probably be removed once nothing uses them. A test should check that onSuccess on a CallbackAdapter with an emitter target still runs the same emitter logic as g did.